The class that holds the shared Retrofit setup is named ShapeDrawerBase. That name suggests drawing code, not networking, so readers of the repositories, services and binders that build API clients are misled. The networking entry point should have a name that says what it is, used consistently everywhere.

Right now ContactUsRepository builds its MiscApi lazily by calling ShapeDrawerBase.holder.retrofitManager.create the first time fetchContactUsInfo runs, and imports ShapeDrawerBase from app.network.core to do it. The same holder is used in ServiceHolder, DocTransApiHolder, LanguageLoader and TranslationService, and LanguageItemBinder calls its imageUrl helper for Glide. The behaviour is fine. The problem is only the name, which says nothing about Retrofit or networking. I'm renaming the class to RetrofitClient and keeping holder, retrofitManager and imageUrl exactly as they are, so each call site changes only its import and the qualifier.

I am not adding a typealias to keep the old name. It would leave the misleading name usable, and there are few callers. Every reference has to move together or the build fails, including files I haven't opened yet, so I'll search the project for any remaining ShapeDrawerBase. The unsynchronized null check on api stays as it is. No new test is needed: a successful compile plus the existing fetch paths still returning data covers it.